In the login tree, a user who is not sysadmin can press Ctrl+E on any login and open the edit action for it, even logins that are not their own. An exception in that key handling can also leave the global "action running" flag set, which stops later shortcuts from working. Errors in the login action are only printed to stderr, so users never see them. Non-sysadmins should be able to edit only their own login, the shortcuts should keep working after a failure, and errors should be reported in the UI.

The key listener sets Constant.ACTION_IS_RUNNNING to true and dispatches Delete, create, Ctrl+E and F5. Delete already checks isSysadmin() and resets the flag before returning. Ctrl+E calls editLogin() with no check at all. Apart from the Delete branch's early reset, the flag is cleared only by the last statement, so any exception thrown before it leaves the flag true. Later key presses then probably return at the guard near the top of the handler. I'll wrap the whole dispatch in try/finally so the flag is always cleared. That also lets the new Ctrl+E guard just return when the user is not sysadmin and node.toString() is not the current login user from getCurrentJmDb().getLoginUser(). The finally block cleans up, and the existing explicit reset in the Delete branch stays harmless.

In the action body, the catch block uses System.err.println. I'll route it through ExceptionTracer.traceException(BasicAction.mainFrame, e, …) so the user actually sees the failure. The existing finally cleanup of selectSubNode stays as it is. Tests should pin down four things. A non-sysadmin pressing Ctrl+E on another user's login gets no edit. The same user can edit their own login. A sysadmin can edit any login. ACTION_IS_RUNNNING is false after both an early return and a thrown exception.